On the collection cooking screen, dismissing or answering the stop-cooking warning popup (OK, confirm stop, cancel stop) does more than close the popup. It also sets off an immediate status poll, as if a cooker status reply had failed. Separately, if a status reply arrives with no sub-status, the finish check can crash. Popup actions should only do their own job, and the finish check should handle a missing sub-status.

In the handler, cases 901, 902 and 903 each dismiss warnpopupwindow and then break out of the switch. Control then falls through into the status handling below it. None of these messages carries a "cookerStatus" bundle, so the cookerStatus lookup returns null. That takes the failure branch and fires an immediate poll, and the existing comment even describes this as expected. It also writes null into the activity's cookerStatus field, which wipes out the last good status just because the user tapped a popup button. Case 904 already returns early for a similar reason, so the simplest consistent fix is to have 901–903 return too instead of break. I'd rather do that than add a guard on msg.what before the status code, because it keeps the rule local to each case. The comment then needs rewording, so that a missing bundle or what == -2 is the only failure path it describes.

While I'm in this block, the finish check calls equalsIgnoreCase on cookerStatus.subStatus. Only cookerStatus and its runStatus are null-checked before that point, so a reply without a subStatus would throw a NullPointerException. Turning the comparison around to "finish".equalsIgnoreCase(subStatus) handles null cleanly, and the finishHandled logic stays as it is. Tests should check that messages 901–903 trigger no poll and leave the cookerStatus field unchanged. They should also check that a status message with a null subStatus neither crashes nor opens CookFinishActivity.